In the game world, touching a cabrito can trigger the save icon of a different cabrito that happens to sit in the same column at another height. That plays the coin sound, shows the spark and saves the respawn point at the wrong place. Bullets, blasts and sparks that are finished are also still drawn or updated for one more frame, and the next one in the list can be missed in that pass. The world also never releases its graphics resources when it is thrown away. Saves should match only the cabrito actually touched, finished effects should vanish cleanly, and the world's GPU resources should be freed.

When the map loads, every cabrito gets an IconSave placed ICON_SAVE_VERTICAL_SPACE above it. The update loop later pairs a cabrito with an icon using only cabritoOverlapX, which compares whole-number x values. Two cabritos stacked in the same column at different heights therefore share a match. Touching one of them can flip the other's icon from READY to SAVE, fire the spark, play the coin sound and store the save position. The fix is to require a matching y as well as a matching x. I'll gate the READY-to-SAVE transition on both cabritoOverlapX and cabritoOverlapY, making sure the y value is worked out the same way as x. I'll also correct the comment at the load site so it describes pairing on both axes.

The render pass walks sparkTargets, bullets, blasts and sparkBullets with for-each and calls removeValue from inside the loop. Two things go wrong. First, after an item is removed it still falls through to render or update, so a destroyed effect is drawn once more. Second, removing by value while an index-based iterator is running probably shifts the next item into the freed slot, where the iterator skips it for that frame. I'll switch each loop to an indexed one that calls removeIndex(i--) and then continues. That removes by position instead of searching by value, does not skip the next item, and does not draw the dead one. An iterator with remove() would also work, but the plain indexed form is clearer and allocates no iterator. The same pattern goes into the rain, fog, dust and cinematic loops so they all behave alike. Dust and the cinematic loops are the exceptions: they keep drawing or updating before they remove, which is intended.

Edge cases to watch: several consecutive destroyed items must all be removed in one pass, because the i-- re-examines the shifted slot. A destroyed last element must end the loop without an out-of-range get. Bullets compare against Blast.STATE_DESTROY, not a bullet-specific constant. I'll keep that comparison as it is here and not widen this change.

For cleanup, World owns a spriteBatch, shapeRenderer, tiledMap and cerroDeLaSilla, and none of them are ever disposed. I'll add a dispose method that releases all four. That depends on dispose methods on the helpers: CerroDeLaSilla needs one that frees its own batch and gradient, and the map wrapper needs one that frees its layers, the tiled map and the gradient pixmap. The screens that own World, and the cinematic and user-map renderers, still need checking so their own dispose calls reach these.

A test should place two cabritos with the same integer x and different y, touch one, and confirm only its icon moves to SAVE. Another should mark adjacent bullets or sparks as destroyed and check that they are all gone after one render, and that none of them was updated or drawn in that pass.